The dialog binding classes set view backgrounds through two different helpers: an unclearly named `t0.b_2.a` call and a project-local `ViewBackgroundBindingAdapter`. All of them should use one standard, readable background adapter, so the bindings stay consistent and easy to follow.

In this binding's `executeBindings`, when dirty bit 0x1 is set, the code applies two fixed drawables from `Drawables.INSTANCE`. It uses `t0.b_2.a`: `bg_ffffff_corner_8()` goes on `mboundView1` and `bg_007bff_corner_32()` goes on `tvAttention`. The name says nothing about what the call does. Sibling bindings such as the common, call-phone and certification-back dialogs instead import `bindingadapters.ViewBackgroundBindingAdapter.setBackground`. So the same operation is written two ways. I am standardising on `androidx.databinding.adapters.ViewBindingAdapter.setBackground` from the data binding library rather than keeping the local adapter, because it does the same job and removes a project-specific dependency.

Here I use the fully qualified name, which means no import change is needed in this file. The views, the drawables and the dirty-flag condition stay the same. Only the call target changes. I still need to check that `t0.b_2.a` really just sets the background. If it does anything extra, such as handling null or padding, that behaviour would be lost. The other dialog bindings, which either call `t0.b_2.a` or import `ViewBackgroundBindingAdapter`, get the same switch. A test should inflate the dialog and assert that both views get the expected backgrounds after the first bind.